Poker tables cannot be played yet. When the server answers a join or watch request, or sends what happens during a round (a round starting, a player acting, someone sitting down or leaving, the end of the round), the client does nothing with it, so the player never reaches the table. Those replies should open the table and keep it up to date. Replies that arrive after the player has left must be ignored without error. The room-entry reply also carries the first page of players, and entering a room should start on that page and show it.

Right now `Protocol.handle` has no case for 12, 41, 151, 152, 153, 154 or 155. The table screen used to be an empty placeholder and now does real work: it has the seats, the turn, the round flow, and leaving through request 150 back to Session. Nothing feeds it yet. Room entry (3 and 47) fills the session and calls `Game.showScreen(session, 1)`. It ignores the sixth field, which is the players' page 0.

Every poker reply that lists players uses the same row shape, [id, name, data]. The data is raw bytes that TableScreen reads itself. So I want one small static helper that turns an array of rows into a Vector of `Player` with id, name and data set. Join/watch, round start and round end all use it. A single sit-down (153) has the same three fields, so I can wrap `v` in a one-element array and take element 0. That is better than a second parser that could drift out of step with the first. I keep the byte layouts in comments next to each case, because the decoding lives in TableScreen and it is easy to forget what each field means.

Join and watch differ only by a flag, so 12 and 41 share one case. It passes `id == 41` as the watch flag. Table creation and the answer to 10 also arrive as 12. This reply is what brings the table up, so it goes to `PokerScreen.getInstance()` cast to TableScreen, whatever screen is showing. A wrong password or a full table comes back as an ordinary message (0), so the join case needs no error path.

The other poker replies only make sense while a table is on screen. The player can leave (150 sends them back to Session) while the server still has 152s or a 155 on the way. A helper that returns `Game.currentScreen` as a TableScreen, or null, lets each of those cases skip quietly instead of throwing a ClassCastException. For 154 I also check that `indexOfPlayer` finds the id (>= 0) before calling `removePlayer`. A leave for someone the client never seated should not touch the seat list.

For room entry, I reset the session to page 0 and hand the page that arrived with the reply to `showRows`. That replaces the bare `showScreen` call, so the first players page shows at once and no second request is needed. I still need to check that `showRows` does show the session screen the way the old call did, with the same argument. I also need to check that the tab choice for 47 still comes before it.

Tests should check these things. A 12 reply shows PokerScreen with the listed players, and a 41 reply puts it in watching mode. A 151 or 152 that arrives after the player has gone back to Session changes nothing and does not throw. A 154 with an unknown id leaves the seats as they were. A 153 adds exactly one player with the given name. Entering a room through 3 or 47 lands on page index 0 with the rows from the sixth field, and 47 still selects the chat tab.